Playback events cannot be reported to listeners when the player has no current video. The player's current entity is null until a source is set, but the playback callback manager only accepts a non-null entity for every event. The listener contract is also uneven: only progress, complete and stop accept a null entity. So an error or pause that happens before a source is set has to be dropped or forced through. Every playback event should reach listeners with whatever entity the player currently holds, null included. The entity type's new home in the app's player data package should be used.

Today PlayCallBackManager is a singleton that fans events out to registered callbacks. Most notify methods launch on its scope, switch to Dispatchers.Main, and loop over the callbacks there. notifyOnPause and the private notifyOnPrepare launch one coroutine per callback instead. The pause comment notes that pause reads the list up front while the others read it when their coroutine runs. Every notify method takes a non-null PlayEntity, imported from entity.PlayEntity. The listener interface disagrees: onProgress, onComplete and onStop already take a nullable entity, and the rest do not.

The need comes from the player itself. Its current entity is null before any source is set, so a caller holding that reference must either force it non-null or skip the event. I could keep the manager non-null and have callers skip events when the entity is null. That silently loses things listeners care about, such as an error raised while a source is being set up. Passing an empty placeholder entity would look like a real video with no url, which is worse. Making every notify parameter nullable, and every listener callback to match, states the real contract. The listener doc then reduces to one rule: the entity is the player's current one, null before any source is set. The delivery logic stays as it is, including pause's early read of the list, since that is a separate matter. The import moves to app.player.data.PlayEntity, the class's new home.

Widening the listener signatures breaks every Kotlin implementer that overrides onBuffering, onPause, onLoading, onBufferEnough, onStart or onError with a non-null parameter. Each of those overrides needs its nullability changed and its body checked for dereferences of the entity. Java implementers will still compile but may hit a NullPointerException, so they need a look too. Any remaining references to entity.PlayEntity elsewhere probably have to switch packages as well.

A test should call each public notify method with null and check that every registered listener gets the matching callback with null, on the main thread. It should also pass a real entity and check that the same instance arrives. The pause test should keep its current behaviour: a listener removed after notifyOnPause but before delivery is still called.